The Category model stores the category's JSON "name" in a field called iconUrl and its "is_active" flag in a field called title. Anyone reading or using the model gets misleading data. The fields should match what they actually hold.

Category has four fields: id, iconUrl, items and title. The splash screen parses each JSON category entry and passes f.getString("name") to setIconUrl and f.getString("is_active") to setTitle. So iconUrl holds a plain name, and title holds an active flag. Nothing about those names says what the values are. I want to rename the fields and their setters to name and isActive, with setName and setIsActive. The types stay String, because the parser still reads both values with getString. Converting isActive to a boolean would change behaviour and touch every caller, so that is out of scope for a rename.

ItemModel is getting the same treatment, so the Category items list still holds ItemModel objects. setItems still replaces the list reference, so null stays possible. Every caller of the old setters and every reader of iconUrl or title on a Category needs to be updated. The splash activity is one of them, and any adapters or views that read these fields probably need a check too. A test should parse a sample category object and assert that name and isActive carry the JSON's "name" and "is_active" values.